The service list screen draws the dividers between its rows with a decoration class from an external shared commons library. That ties the app to the library just for a small UI piece. The divider should come from the app's own code instead, looking the same as today.

Right now ServiceActivity sets up a LinearLayoutManager on mRecycler and attaches commons.app.android.base.ui.decoration.DividerItemDecoration. It builds it with the activity and the R.drawable.line_divider drawable fetched through ContextCompat. That class lives in the external commons package. I want that dependency gone from this screen, and probably from the module entirely. So I'm bringing the decoration into the app as LineDividerDecoration under app.ui.decoration, with the same constructor shape, a Context plus a Drawable. The call site then only changes its import and class name.

I'm not switching to androidx's own DividerItemDecoration. Its constructor takes an orientation and the drawable is set separately, so the wiring would change. Its spacing could also differ from what the current decoration draws. The new class has to reproduce the current behaviour: the same drawable, the same bounds, and the same handling of the last item. Other screens that import the commons divider still need a look so they can switch over too. A test should check that the rows still show one line_divider between each pair, at the same spacing as before.